Two problems on the payment screen. Tapping the SiTef debit or credit buttons before the amount input is ready still starts a payment flow, and it should do nothing instead. When the installment list has exactly one entry, the automatic installment plot gets a different installment value than it does in every other case, and it should be consistent.

The debit and credit cases in the click handler set mIniciaPinPadCodigo, mIsCredito and reset mValue without checking whether mTextWatcher exists. mTextWatcher is probably attached only once the value field is set up, so starting either flow without it likely leaves no amount to work with. The simplest fix is to break out of each case early when mTextWatcher is null, before any state is touched, so an early tap has no effect. I add the same check to both cases rather than moving it ahead of the switch, because other buttons must still work without it.

In the branch that plots the largest installment when nothing has been clicked, i is 0 when mAdapter has one item and 1 otherwise. The value still comes from getView(0, …), so the index only reaches getValueAndPlot. The single-item case probably should not use 0 here, so I pass 1 always. A test should check that the single-item case plots the same as the multi-item one, and that both payment buttons leave state unchanged while mTextWatcher is null.